The relations API no longer builds. Its cloud-function wrappers all ignore the backend's reply: creating a wingman relation, inviting singles and wingmen, rejecting, reminders, removing singles or wingmen, liking and unliking "wingman says", and resetting the feed. Since the shared cloud-call helper became generic in its result type, the compiler cannot tell what type these calls expect. The matches API has the same problem. These calls should compile again and make it clear that no result is used. Their names and parameters must stay the same so the backend sees identical requests.

Every suspend function in this relations class that only triggers a backend action calls ParseCoroutines.callCloudFunction with a function name and a parameter map, and nothing uses the result. This covers createWingmanRelation, inviteSingle, inviteWingman, singleRejectsProfile, wingmanRejectsInvitation, sendReminder, removeSingle, removeWingman, likeWingmanSays, unlikeWingmanSays and resetFeed. When the result had a fixed type, discarding it was harmless.

The helper now takes a type parameter, as the sign-up code's callCloudFunction<String> shows. It probably also returns that type as non-null, since debugLogin is moving from String? to String. A generic like this can only infer its type argument from an expected type. A bare statement whose value is ignored gives none, so each of these call sites fails with "not enough information to infer type variable". The same happens in the matches API with callCloudFunction and callCloudFunctionNoError.

The smallest fix is to pass the type argument at each call. Unit says plainly that the value is not wanted. I don't want to add a separate untyped overload to the helper. That would make a second way to call the backend, and the matches API would then be inconsistent unless I changed it as well. Assigning each result to an unused typed local would be noise. The function names, parameter maps and keys such as "pending" to true in wingmanRejectsInvitation stay as they are, so the requests on the wire do not change.

The edge case I need to check is what the helper does with the reply once T is Unit. If it casts the response with a reified cast, a function that returns a string, a map or null would not be a Unit instance and could throw where it used to be ignored. I still need to read the helper to confirm. If it does cast, those calls need a looser type argument such as Any?, or the helper needs to skip the cast for Unit. This matters most for callers that swallow errors, like passFeed. An unexpected throw there would be confusing.

Other files need changes in the same pass: the matches API's Unit arguments, debugLogin's return type, the DateUtils extension imports, the Country field renamed to code, and the phone number getters. Once it compiles, a test should stub the cloud call for one fire-and-forget function, for example removeSingle. It should check that the function name and parameter map are passed unchanged. It should also check that the suspend function completes normally when the backend returns null and when it returns a non-Unit value. That pins down the cast behaviour described above.